The address picker popup no longer compiles. The area entities hand back their ids in a form that the address-selected callback does not accept. The ids need converting so that choosing a province, city and district still reports them to the listener, and the merchant screens build again.

Right now AddressPopupWindow's onAreaChosen passes provinceParams.getId(), cityParams.getId() and districtParams.getId() straight into listener.selectedAddress. The district id goes in twice, as both the third and fourth arguments. Elsewhere, is_auth and version_code are now read through NumberUtils.parseInt. That suggests these entity ids are strings too, while selectedAddress still takes integers, so the direct call breaks. I'd rather convert at the call site with NumberUtils.parseInt than change the AddressSelectedListener signature, because that listener probably has other implementers that expect ints.

I'll keep the argument order exactly as it is, including the repeated district id, and leave the callback's meaning alone. One edge case is an id that is empty or not numeric. What parseInt returns then, possibly a default such as 0, still needs a look. A test should choose a known province, city and district and check that the listener gets the matching integer ids.